The runnable that fills the shelter list stores its SearchShelterForBelowVersion owner in a field named "activity". It then calls activity.getActivity(), and its comment speaks of "the activity" being gone. The owner is really a fragment, so the naming misleads anyone reading or changing the code about which lifecycle the null check guards. The naming should match what the object is, with no change in behavior. Other small runnables in the codebase should get the same clean-up, so the names read the same way throughout.

The runnable keeps a SearchShelterForBelowVersion reference and calls getActivity() on it. It bails out when that returns null. Otherwise it does one of three things: it shows a toast and hides the progress bar when the list is null; it builds a ShelterAdapter, shows the list, wires the item-click listener and hides the progress bar when the list is non-empty; or it shows the no_shelters toast and hides the progress bar when the list is empty. The object has getActivity(), getString(), and an inner ShelterAdapter class, and it is passed as an OnItemClickListener. So it is a fragment, yet the field, the constructor parameter and the comment all call it an activity. That produces reads like activity.getActivity(), which hide what the null check is for: the fragment no longer being attached.

I am renaming the public field and the constructor parameter to "fragment" and rewording the comment. I am not touching the logic. That includes the odd size()<=0 branch, whose check is always true when reached given the earlier size()>0 check, but harmless. The field is public, so any code that reads it by name has to be updated; that still needs a search across the project. Callers that only use the constructor are unaffected, because Java parameter names are not part of the call site. HideListRunnable has the same misnaming and gets the same rename. Similar vague names elsewhere, such as fragmentHolder, string, create and editText, get clearer names in the same pass.

No behavior changes, so there is nothing new for a test to pin down. A compile plus a quick check of the null, empty and non-empty shelter paths is enough to confirm that the toasts, adapter and visibility changes behave exactly as before.